Several methods in the base activity class use one-letter names for parameters and locals. The toolbar elevation method takes a boolean `f`. The nav icon helpers pass a drawable around as `d`. The language-change restart builds its intent as `i`. Anyone reading these methods has to trace the usage to work out what each value means, especially the boolean, whose meaning (flat or raised) is not obvious at the call site. I want these names to describe their role, with no change in behaviour, so the toolbar and language-restart code reads clearly.

The code already works. In `setToolbarElevation`, a boolean `f` decides whether the `AppBarLayout` gets elevation 0f or 4f, on API 21 and up. When `f` is true the bar is flat. The name says nothing about that polarity, so a reader has to open the body to learn that true means "no shadow". `setToolbarNavIcon` takes a `Drawable?` called `d` and passes it to `setHomeAsUpIndicator`. The tinting method loads a drawable from `navIconRes` into a local `d`, applies a SRC_ATOP colour filter if it is non-null, and then hands it to `setToolbarNavIcon`. `changeLanguage` builds an `Intent` named `i`, marks it with the language-changed extra, sets NEW_TASK and CLEAR_TASK flags, and starts it.

I'm renaming each of these to match its meaning. `f` becomes `flat`, because that matches the true branch that sets elevation to 0f. `d` becomes `icon` in both the helper and the tinting method, since both handle the toolbar navigation icon. `i` becomes `restartIntent`, because the existing comments say this intent restarts the task so every screen picks up the new language. I considered inverting the boolean to something like `elevated`, but that would change the semantics for every caller. The goal is readability without behaviour change, so I keep the polarity and only name it.

The one part that needs care is `setToolbarElevation`. It is public, and Kotlin callers could pass the argument by name. Renaming the parameter would break any call written as `f = ...`. I still need to search the project for named-argument uses. Positional calls and Java callers are unaffected. `setToolbarNavIcon` is private, so only this class uses it. The locals are purely internal. `changeLanguage` is open, but I'm not touching its `codeLanguage` parameter, so overrides are unaffected.

Since nothing observable changes, no new test is really needed. If there is coverage, it should still show three things. Passing true to `setToolbarElevation` gives elevation 0 and false gives 4 on API 21 and up. The tinted nav icon is still applied through `setHomeAsUpIndicator`. `changeLanguage` still starts the same activity class with the language-changed extra set to true and the clear-task flags. A successful compile plus those existing checks is enough to confirm the renames are safe.